Several classes, the test scheduler among them, do not build. They call a `fromAction` factory on `Subscriptions` that RxJava 1 probably does not provide, and they never import `rx.subscriptions.Subscriptions`. They need to compile again against the standard RxJava 1 API, with unsubscribe behaviour unchanged.

In `TestScheduler`'s worker, both `schedule` overloads queue a `TimedAction` and return a subscription whose action removes that entry from `queue`. The delayed overload stamps the entry with `nowNanos` plus the delay. Both overloads build that subscription with `Subscriptions.fromAction`, but the file never imports `Subscriptions`. As far as I know, RxJava 1's factory for wrapping an `Action0` is `Subscriptions.create`. So I'll import `rx.subscriptions.Subscriptions` and switch to `create`, rather than adding a local `fromAction` helper that would duplicate the library.

The same mismatch shows up elsewhere. `BlockingObservable` adds an unsubscribe action that offers `UNSUBSCRIBE_SENTINEL`, and `ContextOnSubscribe` passes its `scheduler` action. Other classes need the import too. I'll still check the rest of the project for leftover `fromAction` calls.

Behaviour should not change. A test should pin that unsubscribing before `triggerActions` keeps a delayed action from running, and that unsubscribing after it has run has no effect.